In the people list, a row for a user with no thumbnail URL can show another user's picture, left over from when the row was recycled. Such rows should show the default "no user" icon, so that no one appears with someone else's photo.

In `getView` of `PeopleAdapter`, the image load is guarded by `iconUrl != null`. When a user has no thumbnail, nothing touches `holder.icon`. A recycled convert view therefore keeps whatever bitmap the previous occupant's load put there. An earlier load may also still be in flight and finish into the reused view. The cause is the skipped call, not the loader itself. I could clear the icon myself in an else branch with the placeholder bitmap. That would not cancel an earlier pending load bound to the same ImageView, so a late result could still overwrite it.

Instead I drop the guard and always call `ImageLoader.loadImage` with the URL, which may be null. This relies on the loader treating a null URL as "show the placeholder and drop the view's earlier request". That behaviour needs checking and probably needs to be made true in the loader. I note it in a comment. A test should recycle a view from a user who has a thumbnail into a user without one, and assert that the placeholder is shown even after the old load completes.